The host-notification method in the API wrapper has vague parameter names, `id` and `should`, so callers can't tell what the boolean means or which id is expected. Give them self-describing names that match the clearer naming used across the other API wrappers.

Today `updateHostNotifications(id, should)` passes `id` straight to `brisaTorService.updateHostNotifications` and wraps `should` in a `FollowedHostNotifications` body. It returns the list of followed hosts from the response. The behaviour is fine, but `should` says nothing on its own. You have to read the comment to learn that it toggles notifications. `id` is also generic when the method is specifically about a host. I'll rename them to `hostId` and `isNotificationEnabled`, which matches the tidy-up going on elsewhere, such as `BillingAPI.updateEntitlements` moving away from snake_case names.

This is a pure rename. The service call, the body wrapping and the return type stay the same. The one risk is Kotlin named arguments. Any caller that writes `id =` or `should =` will stop compiling, so I need to search the call sites and update them. Positional callers are unaffected. A test is probably unnecessary beyond checking that the service gets the host id and the flag inside `FollowedHostNotifications` unchanged.